Tapping the Live tab in the bottom bar again, while it is already open, should scroll the current list back to the top and refresh it. This matters on the basketball list and on the football Follow page. Today it does neither, so users cannot quickly jump back and get fresh scores.

Today FragmentBKLiveAll and FragmentCollectFootballMatch each build their smoothScroller as an anonymous LinearSmoothScroller that only overrides the vertical snap to SNAP_TO_START. It scrolls, but it has no reference back to the fragment. So nothing ties "scroll to top" to "reload the data", and a re-tap on R.id.mainLive has nothing to hook into. I plan to replace each anonymous scroller with a named class, FragmentBKLiveAllSmoothScroller and FragmentCollectFootballMatchSmoothScroller, built with the fragment and activity. That gives the scroller what it needs to start a reload once the scroll is done. This beats a one-off listener in MainActivity because the snap behaviour stays in one place.

How the re-tap reaches the visible list still needs checking in the activity. For basketball, the test taps bkTab, selects the "all" tab in the DslTabLayout, and waits for "Hawks" plus at least two getBkMatchListByDate requests. It then re-taps mainLive and expects more requests. For football, the test expects a new getMatchListByDate request whose matchIdList includes the followed id 4001202.